Several local variables in ActionRunner's dispatch cases have names that hide what they hold. In the back-navigation case, the two state holders are called mutableState and mutableState2, though one holds the pending text and the other the WebView. In the recording case, the session's recorder gate is called syncFlags. In the share case, the conversation is shortened to convo. Readers have to trace each type to follow the logic. The wanted outcome is clearer names that say what each variable holds, with behaviour in every case left exactly as it is.

Right now the back-navigation case reads stateA into a local named mutableState. If that state's String value is non-null, it clears it. Otherwise it casts stateB to O.Z_2 under the name mutableState2 and reads a WebView from it. If there is no WebView or it cannot go back, it invokes target. Otherwise it reads the WebView again and calls goBack when it is non-null. The comment above the case already names the roles ("a non-null string in stateA", "WebView history"), so the variable names fall behind their own documentation. Also, numbered suffixes like mutableState2 tell a reader nothing about which state is which.

I'm renaming by role: textState for the string holder and webViewState for the WebView holder. In the recording case, session.activeRecorder is an AudioGate whose active flag gets cleared, so gate fits better than syncFlags, which suggests a set of flags. In case 8, convo becomes conversation to match its type name Conversation. I'm keeping the casts, the double read of the WebView value, the null checks and the call order untouched. Cleaning up the second getValue in the back case is tempting, but it would change how often state is read. That falls outside a pure rename.

Each rename is local to a block. I need to check that the new names don't shadow anything else in the enclosing switch or method. In particular, another case's block might already declare gate, conversation, textState or webViewState in the same scope. Because they sit inside separate braced case blocks, a clash is probably not an issue. I'll confirm it by compiling. No other file references these locals.

Since behaviour must not move, the tests worth having pin the existing paths. A non-null string in stateA is cleared and target is not called. With a null string and a WebView that can go back, goBack is called. With no WebView or no history, target runs. Toggling while recording sets the gate inactive and recording false. Sharing two messages "a" and "b" produces a send intent whose text is "a\n\nb".